When an option's entry is missing from config.txt, the option should simply stay switched on. Today the program probably stumbles on such a gap, because the config reading assumes every entry is present. The test for the switched-off configuration should prove that a missing entry, such as the one for rectangles, leaves its button available.

The reading code in DeVe takes the index of " = Name" and looks at the character just before it. If the entry is absent, the index is -1, so charAt is called at -2 and throws. I am changing the check to look for "0 = Name" directly. Then only an explicit zero switches an option off, and a missing entry or a missing config.txt leaves it on. To pin that down, the test setup in KonfigurationTest now strips the "1 = Rechtecke" line from the written config, on top of switching the other options to 0.

In this test class I extend the class comment to say the program runs without the Rechtecke entry. I also assert that the "Rechtecke" button still exists, next to the checks that Kalibrierung and Quadrate are gone and Dreiecke is present. One limit is worth keeping in mind: "0 = Name" can also match as part of a longer name that begins with the same text. That is probably harmless for the current option names, but it still needs a look.